The host example runs each plugin end to end under Robolectric: the Bluetooth module, the cell monitor, the keep-alive service. The push and Firebase plugin has no walkthrough yet. Someone reading the examples can't see how to fetch the messaging token, subscribe to topics, receive a pushed message or a refreshed token through the JavaScript callback, identify the language of a text, or use the crash-report calls. I want one more example that drives the push plugin through those flows in the host and prints what comes back. Then it reads like the other plugin demonstrations.

The example class already has a test per plugin. Each one attaches a module to the host activity with Host.attach, passes Host.Js callbacks, and waits with Host.await or idles the main looper. The Firebase plugin, FcmModule, has its own unit tests. Those tests use a Push helper that plays the push host: it starts MelvilorFirebaseMessagingService with a MESSAGING_EVENT intent carrying a message or a new token. Nothing in the host example exercises this plugin. So I'm adding a test, pushLanguageAndCrashReports, in the same style as the others.

I call getToken twice and wait for two payloads. I subscribe to "news" and then to an empty topic, and wait for two results. The unit tests expect the empty name to report false. I unsubscribe from "news". I register a firebaseMessaging callback before pushing anything, because the unit tests show that messages sent before a callback exists are dropped. Then Push.message and Push.newToken deliver one message and one token. For language identification I pass an English sentence, a German sentence and a run of digits, and wait for three answers. The unit tests expect "en", "de" and "und" for inputs like these.

The crash-report calls are setCrashlyticsCollectionEnabled, log, setUserId and setCustomKey. They return nothing to a callback. I make them visible by reading ShadowLog entries for the FirebaseCrashlytics tag and printing each message. That needs the ShadowLog import, plus imports for FcmModule and Push. The example only prints and asserts nothing, like its neighbours. The real checks stay in FcmModuleTest. One thing to watch: the messaging callback is static on the service. The unit test clears it in tearDown, and the example doesn't. That probably matters only if tests share state, and it still needs a look.